The circle indicator's public method for setting circle sizes is called `setsetThreeRadius`. The doubled "set" and the stray "Three" make it confusing to find and call. Callers and the field comment should use a clear, conventional name for setting the unselected and selected radii in dp.

Today `CirclePageIndicator.setsetThreeRadius(float radius, float selectedRadius)` takes two dp values. It multiplies each by the display density and stores the results in `mRadius` and `mSelectedRadius`. The name looks like a slip: it repeats "set", and nothing about it involves three of anything. The comment on the radius fields repeats the same odd name. The behaviour is fine, so this is purely a rename to `setRadius`. The body and signature stay the same, and so does the dp-to-pixel conversion. I'm not adding an overload or keeping a deprecated alias, because the method's only known caller is inside this project.

That caller is `LandingPageActivity`, which calls it with 1.8f and 3.0f. It has to move to the new name in the same step, or the build breaks. I should still search the project for any other references, including reflection or XML. I also need to update the field comment so it names `setRadius`. A test only has to confirm that `setRadius(1.8f, 3.0f)` at density 2.0 still gives 3.6 px and 6 px, as the Javadoc example states.